The navigation actions in the inbox code still read JSON through an older string helper and build the inbox intent through an older factory method. The project is consolidating on one JSON utility and one inbox-intent entry point. ProfileListNavTo should move onto those while parsing and opening the inbox exactly as it does today. Keeping two helper styles alive invites drift in how missing fields are handled.

Today parseData in ProfileListNavTo fills profileId, locationId, conversationId, subject and webUrl from the payload with JsonHelper.getString. openInbox builds its intent with InboxActivity.newIntent and passes it to launch so the action travels with it. Sibling classes such as InboxMessage, ContentNavTo and ActivityNavigationData are moving to the same JsonUtils and createIntent entry points. This class has to follow so the old helpers are no longer referenced and can probably be retired.

I'm using JsonUtils.getStringOrDefault with an explicit null default. That matches what the other call sites do, and it keeps a missing key resolving to null rather than an empty string. The old getString most likely returned null for an absent key, but I still need to check that, and also how a JSON null value or a non-string value was treated, so nothing downstream shifts. openInbox's call to launch stays as it is; only the factory name changes. The import swaps from JsonHelper to JsonUtils. Remaining users of JsonHelper and newIntent elsewhere in the project need a look before removal. A test should parse a payload with all five keys and one with some missing, asserting the missing fields stay null. It should also check that openInbox hands launch an intent targeting the inbox for the parsed profileId.